Sharing a recent video status can crash. When no thumbnail frame can be pulled from the video, the upload code dereferences a null bitmap. Sharing should go through without crashing whether or not a frame is available, so users can still post videos.

In RecentVideoStatusListFragment, the share flow takes the video's frame, bmpVideoLoc. It sizes a ByteBuffer from width × height × 4 and calls copyPixelsToBuffer. If the frame lookup returns null, for example because the video has no readable frame at the requested time, the size calculation throws before the copy is reached. The upload is then lost. The smallest fix is to guard each use: allocate an empty buffer when bmpVideoLoc is null, and skip the copy in that case. The output-file code after it then runs with an empty buffer instead of crashing. I still need to check what that code and the upload do with zero bytes. They probably should fall back gracefully rather than send a broken thumbnail.

A test should cover the normal path. A video with a known 8×6 frame gets shared, confirmed and listed. The thumbnail url should differ from video_src and decode to the frame's size. Ideally a second case covers a video with no frame and checks that nothing crashes.